The push filters and the service that owns them hold a CommandHandler under the misspelled name "protocal". SetUserFilter exposes it through getProtocal(), and PushService also has a misspelled mHander. Rename these to match the type they hold, so the code reads clearly and is easier to search.

Right now SetUserFilter takes a CommandHandler in its constructor, stores it in mProtocal, and returns it from getProtocal(). PushFilter follows the same pattern. The name is a misspelling of "protocol", and the object isn't a protocol anyway. It is the CommandHandler that owns the push queue and the connection manager. So I'm naming the field mCommandHandler, the getter getCommandHandler(), and the constructor parameter commandHandler. I considered keeping getProtocal() as a deprecated alias, but it's an internal accessor, so a clean rename is simpler than carrying the old name along.

The getter is public, so every caller has to change with it. SetUserHandler calls mFilter.getProtocal() to switch to the reconnect queue and disconnect. The same pass renames PushFilter and fixes mHander and the locals in PushService. I still need to search the project for any other getProtocal or mProtocal uses. Behaviour shouldn't change at all: PushFilter still blocks when the handler or the packet is null. A compile plus the existing filter and handler tests should be enough to confirm that.